The way parseBigAmount builds its results is harder to read than it needs to be. It creates a fresh zero value for an empty input and uses a bare MathContext(0) whose meaning depends on a comment. The code should state its intent directly while returning exactly the same values.

Today parseBigAmount returns BigDecimal.valueOf(0) for an empty string. Otherwise it strips every non-digit run with replaceAll("\\D+","") and builds the result with new BigDecimal(amount, new MathContext(0)). The explaining comment is there only because a precision of 0 means "unlimited" to readers who know that convention. Both values have library constants with the same meaning: BigDecimal.ZERO for the empty case and MathContext.UNLIMITED for the parse. Using them removes a magic number, saves an allocation per non-empty call, and lets the comment name the constant instead of decoding a zero. I'm keeping the digit-stripping and the empty-string check exactly as they are. Behaviour should not change, and that includes the NumberFormatException for a string with no digits.

valueOf(0) and ZERO both have scale 0. MathContext.UNLIMITED is precision 0 with HALF_UP rounding, which is what MathContext(0) already gives. So equals results should match and not just compareTo. A test should pin these cases: an empty string gives zero with scale 0, "12 500" gives 12500, a very long digit string keeps every digit, and input like "abc" still throws NumberFormatException.